In the search history list, the "latest search" header row is drawn with a 14sp normal-weight label on the global item background colour. Because list rows are recycled, a row that once showed the header keeps that styling when it is later reused for an ordinary keyword. Some history entries then look like the header: wrong text size, wrong typeface and a tinted background. Ordinary entries should always show the row's normal, layout-defined look, whichever row they land in.

Right now the binder styles a row only when its keyword equals the localized "latest search" string. In that case it sets a 14sp text size, a NORMAL typeface and the `global_item_bg` colour on the `RelativeLayout`. There is no else branch. A recycled view that was once the header goes on showing header styling when it is bound to a normal `SearchHistoryItem`. That is the classic recycler bug of only ever setting state in one direction.

To fix it, the non-header branch has to restore the original look. I don't want to hardcode those values, because they belong to the layout XML. So the first time the binder binds, I read the text view's text size and typeface and the `RelativeLayout`'s background from the inflated view. That capture has to happen before any header styling runs, which is why it sits ahead of the comparison. It still assumes the first view bound has never been styled, which holds because styling only happens in this method, after the capture. `getTextSize()` returns pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX`; otherwise the value would be read as sp and scaled again. For the background I keep the `ConstantState` rather than the `Drawable` itself, because a single drawable instance shouldn't be shared across several views. Each restore calls `newDrawable()`, and a null background stays null. I use `setBackgroundDrawable` for compatibility with older APIs.

A test should bind one view as the header and then as a normal keyword, and check that the text size, typeface and background match a freshly inflated row.